The paywall test switches from the weekly plan to the annual plan by setting a presenter field and calling the presenter's update method directly, not as a user would. It also asserts on internal presenter and billing state. The test should pick the annual plan through the on-screen plan option and check only what the user sees and the recorded events, so it survives presenter refactors.

Right now the test moves to the annual plan by setting `paywall.presenter.weeklyPlanSelected = false` and calling `paywall.presenter.updatePlanSelection()` itself. That skips the click handler on the annual plan view, so the test never proves that tapping the annual option updates the button label. After the purchase flow it also asserts `paywall.presenter.subscribeClicked` and that `inAppBilling.hasFullAccess()` is false. Both tie the test to presenter internals that are probably being reshaped, and they add little beyond the checks that remain.

I'll replace the direct presenter calls with `paywall.viewSubscriptionPlanAnnual.performClick()`. Then `ShadowLooper.idleMainLooper()` runs any work the click posts to the main thread before the test reads `textSubscribe`. The label check against `R.string.subscriptions_purchase` now pins the real selection path. I'll drop the `subscribeClicked` and `hasFullAccess` assertions, and the now-unused `assertFalse` import with them. I'll keep the checks on the "Subscribe click" event for the yearly base plan, the "Subscription cancelled" event, `cachedPurchase` being `Boolean.FALSE`, and the paywall still sitting on top of the fragment stack. Those cover the visible outcome of the flow.